Two errors, the unregistered Oracle home refusal in ConfigToolsHelper and the failed permission change in FileInfo, are raised under LibraryErrorCode. Every other installer error lives in the common error catalogue, with its own id, message and corrective action. These two should be listed there too, so users see consistent codes and guidance.

Right now checkHomeIsRegistered asks InventoryInfo whether the central inventory lists the given home. If it does not, it throws an UncheckedValidationException carrying LibraryErrorCode.HOME_NOT_REGISTERED with the home as the single argument. FileInfo raises LibraryErrorCode.PERMISSION_NOT_CHANGED in a similar way. I am moving both codes into CommonErrorCode. I could leave them in LibraryErrorCode and alias them, but that would keep two sources for the same error. Each code needs an ErrorCodeDef with an id that does not clash with existing ones. I plan 10111 for HOME_NOT_REGISTERED as FATAL and 10112 for PERMISSION_NOT_CHANGED as WARNING.

CommonErrorResID needs a message and an action for both codes. The placeholders must match what the callers pass: {0} for the home, and {0} and {1} for the file and mode. The thrown arguments themselves stay the same. The Javadoc link has to point to the new enum. I still need to check whether anything else references the old LibraryErrorCode entries, and what to do with those entries and their resources. A test should confirm that an unregistered home throws with CommonErrorCode.HOME_NOT_REGISTERED and that its message resolves with the path filled in.